The stores request code makes several synchronous OkHttp calls: cashbacks, leaflets, offers, and the detailed offers search. None of them closes the Response it gets back. The success path reads and parses the body. The error path throws on a non-successful status or a missing body. Either way the connection is never released. Over time this can leak connections and trigger OkHttp's "response was not closed" warnings, and the pool can be exhausted in a long-running app. Each of these responses should be released once the call finishes, on every path.

Each branch of the request dispatcher that makes one of these calls follows the same pattern. It builds a Request from the API client's headers and URL and calls execute() on the client's OkHttpClient. It then checks isSuccessful() before anything else and throws on failure. In the cashbacks and offers branches the throw is BaseApiClient.errorResponseException(response); the leaflets branch throws a plain IOException. After that it takes the body, feeds a reader to Gson, and returns the parsed container. The Response is a local that nothing ever closes. Whether the method throws or returns, the connection and body stream are left to the garbage collector. OkHttp expects every Response to be closed, so this is a real resource leak.

The cleanest fix is to make each response a try-with-resources variable, since Response implements Closeable. Wrapping from the execute() call through the return covers all the exits at once: the status throw, the missing-body throw, a Gson parse failure, and the normal return. I considered closing the body by hand at the end of each branch, or adding a finally block. Both repeat per branch and are easy to get wrong on the early throws. try-with-resources also closes the response after the return expression is evaluated. That is fine here because the Gson result has been fully read by then and does not keep hold of the stream.

There is one ordering issue for the error path. errorResponseException, or the IOException built from the response in the leaflets branch, may read from the response. That all happens inside the try block, before close runs, so the exception gets built from an open response. I should still check whether errorResponseException keeps a reference to the body that someone reads later. If it does, that later read would hit a closed stream, and the helper would need to buffer the body up front. The outer catch of Throwable in the method stays as it is and still sees the same exceptions. The leaflets branch still surfaces a different exception type than the others, and that behaviour does not change.

There are four sites, the cashbacks, leaflets and offers cases in the first switch and the detailed offers search. The detailed search uses the "mobiledetailed" header variant and returns a SearchResultsContainer. All four need the same treatment. Case 1 builds its request differently, so I will look at it separately to see whether it touches a Response directly. I'll keep the existing comments in place and only move the closing brace to after the return in each case.

A test should use a mock server or a fake OkHttp call that records whether the response or its body was closed. It should check closure in three situations for each branch: a successful parse, a non-2xx status, and malformed JSON that makes Gson throw. It should also check that the error exceptions still carry the details they carried before, so that closing the response has not lost any of that information.